The load-state view reuses the ad lifecycle's pause/resume/isRunning methods to mean retry, refresh and "can expand". Clicking the error view calls pause(), and the content holder's state change calls resume(). That is confusing and easy to misuse. The loading/error view should say what it does: retry on error, refresh on state change, and report whether refresh is allowed.

Right now StateView extends AdLifecycle. StateViewImpl borrows pause() to mean "load with LoadFlags.retry()" and resume() to mean "load with LoadFlags.refresh()". isRunning() always returns true and decides whether the content holder starts expanded. The error view's onRetry calls stateView.pause(), which reads like a bug even though it is wired correctly. PagingPresenter also sets adapter.isExpanded from dataSource.isRunning(). The names say nothing about what the code does.

I'd rather not add aliases next to the old methods. That would leave two ways to call the same behaviour. So StateView will extend a small interface with retry(), refresh() and isRefreshEnabled() in place of AdLifecycle, and the delegate forwarding and StateViewImpl overrides get the new names. Behaviour stays the same: retry still loads with LoadFlags.retry(), refresh with LoadFlags.refresh(), and isRefreshEnabled still returns true. Every implementer and caller has to be renamed, including PagingPresenter and the NativeAdContainer delegate. I still need to look at whether anything else relied on StateView being an AdLifecycle. A test should check that clicking the error view triggers a retry load and a content state change triggers a refresh load.